Refunding one VIP order currently recomputes the times of every other VIP period the customer has. The running period and periods that have already ended get their begin times reset to now, which rewrites history and moves the current period. After a refund, only the periods still queued for the future should move up. Periods that have started should keep their times.

When a record's status is not 1, MallVipTimeService takes the customer's remaining records and sorts them by ascending end time. It then rewrites their begin times in order: the first gets the current date and each later one starts one second after the previous end. The loop does not check whether a record has already begun, so an expired period or the one running now is pulled forward to "now". That corrupts the periods that really happened. Whatever end-time handling follows probably shifts them too. I keep the ascending-end ordering. I also capture a single `now` and skip any record whose begin time is not after it. If such a record also ends after `now`, it is the running one, so I make it `lastVip`. The first queued record then starts one second after it ends, or at `now` if nothing is running. Ended records are skipped without changing `lastVip`.

The test inserts three periods for one customer: one that ended, one running, and one queued. It refunds the queued one through CustomerVipApi.refundVip. It then asserts that exactly two status-1 rows still begin more than nine days ago, which pins that neither started period had its begin time moved.